The add-payment-method presenter no longer compiles against the code around it. Its presenter interface asks for the selected country code through a function returning a non-null String, but the presenter exposes it as a nullable overridden property. It also relies on a string helper and a project-configuration method that it should not be calling. The presenter should build again and behave as before. The country code should read as empty when nothing is selected, and the Braintree token request should always get a non-null currency.

The presenter keeps selectedCountryCode as an overridden public nullable var. PaymentMethodPresenter declares getSelectedCountryCode() returning String, so that property cannot satisfy it. I'll keep the nullable value as private state so the rest of the class can still assign it. Then I'll implement getSelectedCountryCode() as selectedCountryCode.orEmpty(). Callers get "" instead of null, which matches the non-null contract. I'm not changing the contract to nullable, because other implementers and callers probably already rely on String.

When loading the payment profile, the code checks countryCode with stringutils.isEmptyOrNull. Kotlin's own isNullOrEmpty does the same job, so I'll use it and drop the import. The behaviour stays the same: a null or empty country falls back to the current newsstand's currency. Otherwise the currency comes from getDefaultCurrencyForCountry. That helper returns String?, so the resulting currencyCode can be null. I'll pass currencyCode.orEmpty() to getBrainTreeToken so the call always gets a non-null String. The repository call becomes getCurrencyCodeForCountry in place of getDefaultCurrencyCode. I should confirm that this is the name projectConfigurationRepository now provides.

The interface also now takes a nullable nonce, a nullable PayPal JSON string, a nullable Region and a nullable sourceScreen. The presenter's overrides of those still need a look, and their bodies may need null handling. Tests should check three things. First, getSelectedCountryCode() returns "" before any selection. Second, a profile with a null or empty country uses the newsstand currency. Third, a profile with a country asks the repository and the country-currency interactor, and a null result reaches the token call as "".